The shared report helper in mentorcore.service.impl.report has been renamed, and its boolean-flag reader now goes by a new name. ServiceContratoLocacao still refers to the old class name, both in its static imports for faixa, parametros and query and in its two calls to preencher. Because of that it no longer compiles against the helper. The service needs to point at the helper's current name so that the contract-rental listing and the rental-asset control report build and run as before, with their output unchanged.

ServiceContratoLocacao uses the report helper in two ways. It imports faixa, parametros and query statically from UtilListagemDados, and it calls UtilListagemDados.preencher directly for two reports. The first is LISTAGEM_CONTRATO_LOCACAO.jasper and the second is RELATORIO_CONTROLE_BENS_PARA_LOCACAO.jasper. Both methods build their params the same way: parametros is given the "params" and "FECHO" request attributes, and the result goes to preencher along with the collected rows. The helper class is now ConsultaListagem. Every reference to UtilListagemDados will therefore fail to resolve, both the static imports and the plain class import.

The fix is to swap the class name in the three static imports, in the plain import and at the two preencher call sites. I keep the call shapes, argument order and jasper paths exactly as they are. A static import of preencher would also work, but I stay with the qualified calls because the sibling services write them that way too.

Other services are also changing their flag import to sim. This file imports no flag-reading helper, so I have nothing to rename there. I still need to confirm that faixa, parametros and query exist under those same names in ConsultaListagem with unchanged signatures, and that preencher survives the rename as well. A useful check is to compile this class, then generate both reports with a fixed request and confirm the parameters and rows reach the jasper templates exactly as before.